When a user registers from the login screen and then finishes registration, the login screen stays open underneath and they land back on it, even though they are now signed in. After registration completes, the running login screen should close as well. Separately, AppShow and DisplayTools now live in the near plugin's tools package, and this screen's imports need to follow them there.

LoginActivity registers itself in ActivityManage.activities during onCreate, but nothing lets the registration flow find and close this particular screen. Clearing that whole list would be too broad, because it probably holds other activities that should stay. Passing a result back through startActivityForResult would also mean changing how registration is launched and how it returns. The simplest route is a static reference to the running LoginActivity, set in onCreate, plus a static finishActivity() that calls finish() on it and clears the field. The null check makes the call harmless when no login screen is running, and clearing the field means a second call does nothing. The registration code still has to call finishActivity() once it completes, so I need to wire that up there.

The static field does keep a reference to the activity, so it is only released when finishActivity() runs or when a later LoginActivity's onCreate overwrites it. I am not touching onDestroy here, but that is worth a look later. The imports for AppShow and DisplayTools move to com.torravia.plugin.near.tools, matching the other callers. A test should check that the login screen closes after registration, and that calling finishActivity() with no login screen running does not crash.